The adapters and activities are full of redundant explicit casts, such as casting findViewById results to ImageView or TextView and casting image-list elements to String before passing them to Glide. This is noise that lint flags. Remove it across the codebase without changing behavior, so the code is easier to read and warnings go down.

In CategoriesAdater, the MyCategories holder casts each findViewById result to ImageView or TextView. The bind code casts getCategoryImg().get(0) to String before handing it to Glide's load. findViewById is generic and infers its type from the assignment target, so the view casts add nothing. The String cast is probably redundant because the model's list is already typed, but I still need to check the model's declaration. If getCategoryImg returned a raw List, dropping the cast would send an Object to a different load overload. The existing comment, which says the element is cast to String, then needs rewording or removal.

The same cleanup applies to the other adapters and activities, such as MyWishlistAdapter, OrderReviewAdapter and ProductDetailActivity. The empty-list get(0) hazard stays as it is, since this is only cleanup. A test would check that a category row still binds its name and loads the first image.